The web controllers carry many casts that do nothing, such as (String) on values read from the JSF request parameter map and casts on elements taken from typed iterators. They clutter the code and raise redundant-cast warnings in the IDE and compiler output. I want them removed across the controllers without changing behaviour, so that real warnings stand out and the code is easier to read.

In MenuController, each lookup of "webMenuDialogId", "webMenuDialogCode" and "biUrl" casts the result of context.getRequestParameterMap().get(...) to String. ExternalContext.getRequestParameterMap() is typed as Map<String, String> in current JSF, so get already returns String and the cast is a no-op. The same pattern shows up in InvoicesAction for "tokenMessage" and "expiry". In SelectPrepareDeliveryStandardsAction, elements are cast after next() on iterators already typed as Iterator<Day>, Iterator<StandardDeliveryLine> and Iterator<AmountPerDay>. LoginController likewise carries a redundant cast in its session.setAttribute call.

The plan is to delete the casts and nothing else. Suppressing the warnings is the alternative, but it would hide real problems. Behaviour should not change: null checks such as str == null still work, and the fallbacks to currentSearchMenuItem stay as they are. One point to check: the StandardDelivery cast on getForm().getSelectedObject() is only redundant if the form's generic type bound already makes that return a StandardDelivery. The LoginController cast can go without affecting anything that relies on the stored attribute being an ArrayList, since the same object is stored either way. A successful compile, plus the existing menu and invoice flows still working, is enough to confirm the change.